The holdings list and its detail view give no profit or loss for a position, and nothing tells the user which currency its amounts are in. Each holding should show its unrealised profit/loss and rate, with amounts labelled in the currency of the stock's market.

Each holding row in the parsed response is built through Simple XML attributes. It keeps the code, name, quantities, avg_price and market_value, plus a quotationInfo that is merged in after the query. The trade server is gaining profit_loss and profit_loss_rate attributes on each row, but the row has no fields for them, so they are never read. I add two optional string fields bound to those attribute names. I mark them required = false, like the neighbouring fields, so older responses without them still parse.

For the currency, I derive it from market_code instead of waiting for a server field. US gives USD, SH or SZ gives CNY, and everything else falls back to HKD. That fallback means an unknown or null market shows as HKD, which is probably acceptable but still needs a look. A test should parse a row with and without the new attributes and check getCcy for US, SH, SZ, HK and null.